Avatar photos on the visit detail screen, and in the other profile, template, plan and group screens, load through a call that doesn't match the image-loading API the app settles on. They should all load through one shared resized-display path, keeping the gender-based placeholder and error image.

Right now VisitDetailFragment's user binding builds the avatar resource from AvatarRes.getAvatarByType(user.gender, 1003104L). It then calls ImageLoaderFactory.getInstance().loadImage with the context, the view, the parsed photo URL, a true flag, and that resource passed twice, as placeholder and as error image. The sibling screens do the same with loadImage or display. The call sites are not consistent with each other, since they mix loadImage and display, and they have to move to displayImageResized, which is the loader method the factory is standardising on.

The argument list stays identical, so I swap only the method name and keep avatarRes in both slots. I don't touch the name, phone and age-row logic. The same rename has to happen in TempDetailFragment, PlanUserAdapter, FamilyRequestFragment, UserInfoFragment2, GroupAddFragment and DoctorDetailFragment2. It is probably worth searching for any remaining loadImage callers. A check should confirm that an empty or failing photo URL still shows the gender-specific default image.